The visitor-entry screen for students is hard to maintain because its local variable names do not match what they hold. The pieces of the split date string carry names that are off by one position (the clock time is called a date format, the time-zone piece is called time, the year is "year3"). The form fields read before posting are called valu1 to valu5 and "mobilee", so nobody can tell which value goes to which request parameter. Please give these values names that say what they are. What the screen displays and what it sends to the server must not change.

Right now the code splits a date string into parts and assigns parts[0] to day, parts[1] to month, parts[2] to date, parts[3] to dateformat, parts[4] to time and parts[5] to year3. The display then shows day, month, date and year3. The string is probably the default Date text, which has the form weekday, month, day, clock time, zone, year. If so, index 3 is the clock time and index 4 is the zone, so the current names are shifted by one. I rename them time, zone and year. The displayed text still uses parts[5], so the output is the same. The time and zone values are not used anywhere in the lines I am touching, but I keep them named, because that documents the layout of the string.

In the click handler the values read from the mobile field and from ed2 through ed6 have meaningless names. From the layout labels I name them mobileNumber, address, governmentId, organisation, moreDetails and otherDetails, and I still need to check those labels to confirm the names. The mapping I must keep is uneven. ed5 goes into "vlue7" and ed6 goes into "vaue8", so otherDetails comes from ed5 and moreDetails from ed6. Each parameter key must get exactly the same field as it does today. I do not rename the parameter keys, such as "vaue3" or "vale4", even though they look misspelled, because the server depends on them. sawan1 and sawan3 stay as they are for now.

This is a rename only, so behaviour must stay identical. A test should check that the date field still shows day, month, date and year from the same positions. It should also check that the posted parameters send each key the same field value as before, especially vlue7 and vaue8.